The dialog click listener still relies on the in-house `checks.Checks` helper for its parameter null checks, while the surrounding code is moving to the standard Kotlin runtime helpers. It should use the standard equivalent so the codebase depends on one consistent null-check mechanism.

DialogClickListener switches on `which`. For 0 it takes `this_showDialog`, null-checks it with `Checks.checkParameterNotNull` under the label "$this_showDialog", and runs the positive action's callback if one exists. Otherwise it does the same with the negative action. A null callback just lets the dialog close. The only thing tying this file to the in-house helper is those two checks. The related listeners (PurchaseListener, BackgroundTask, AppUtilsKt) are being moved onto `kotlin.jvm.internal.Intrinsics`, so leaving this one on `Checks` would keep that package alive for a single caller.

I swap the import and call `Intrinsics.checkNotNullParameter` with the same label in both branches. I don't touch the branch logic or the null-callback handling. Any other remaining `Checks` users still need a look before the package can go. A test should confirm that tapping either button runs the matching callback, that a null callback does nothing, and that a null event still fails fast with the "$this_showDialog" name.